The share task hands its result back with a bare -1 and needs a comment to explain it, and the settings and video screens use raw numeric result codes too. The codes should use the named Activity result constants so the intent is readable and consistent.

In ShareTaskAsyncTask's success path, the code builds an Intent with the AddCamera action and the source id. It then calls setResult(-1, data) on the controller's activity and finishes. The -1 is Activity.RESULT_OK, but the only place that says so is a comment. The same literal shows up in the schedule, add/edit schedule and clip-images settings activities, and VideoViewActivity switches on a bare 0 for cancel. Nothing is wrong at runtime. The code is just harder to read, and it is easy to get the sign wrong. Because this class is not an Activity, I have to import android.app.Activity and refer to Activity.RESULT_OK by name. The activity subclasses can use the inherited RESULT_OK and RESULT_CANCELED directly.

Once the constant names the value, the comment no longer needs to explain -1. I trim it to describe only what the intent carries. The values do not change, so callers that check for RESULT_OK behave exactly as before. A test should check that a successful share returns RESULT_OK with the AddCamera action and the src extra, and that the activity then finishes. It should also check that the failure branch still only shows the toast.